When a creator post is opened, its view model is cached in the activity's shared per-class model map and only replaced when a different post is opened. Pressing back to leave the post hides the screen but never clears the model, so it stays alive and keeps its work running until some other post happens to replace it. It is also looked up and possibly rebuilt from inside composition on every render. Each opened post should get its own view model, bound to that post's arguments. That model should stay for exactly as long as the post is on screen and be cleared when the user goes back.

Today the command collector stores the CreatorPost itself in openRoute, the same way it does for DownloadsScreen and ErrorNavigatorDest. The render lambda then calls postModel with that route. postModel fetches the CreatorPostViewModel from the models map keyed by class and compares its getArgs() with the route. Only when none is cached or on a mismatch does it build a fresh one through HiltViewModelFactory with PostScreen.arguments(route), clearing any old one and putting the new one back in the map. Nothing in onBackPressed touches the map, so after the user leaves a post its model lingers, uncleared, until the next different post evicts it. Creation also happens inside composition, which is the wrong place for a side effect like that.

I would make the open route own the model. When a CreatorPost command arrives, I create the CreatorPostViewModel right there with ViewModelBindings.create, passing the component and a SavedStateHandleHolder built from PostScreen.arguments for that post, so its SavedStateHandle still holds the route. That model becomes the value of openRoute. The renderer checks for CreatorPostViewModel and hands it straight to PostScreen.render. In onBackPressed, before nulling openRoute, I clear the value if it is a ScopedModel. The old code called clear() on this model type, so it probably is one. The other route values are plain destinations, and the instanceof check leaves them alone. This ties the model's life to the route instead of to a class-keyed cache that was designed for the long-lived section models served by model(). With that, postModel has no callers and goes away. HiltViewModelFactory may then be unused in this file; I still need to check that before dropping its import.

One behaviour changes. Opening the same post again used to reuse the cached model because the args matched. Now every open command builds a new model, which fits "made for that post". The clear-on-back path only runs through onBackPressed, which the BACK command also routes to. I still need to look at whether a CreatorPost command can arrive while another post or route is already open, because openRoute would then be overwritten without the previous model being cleared.

A test should pin down a few things. Opening a post puts a CreatorPostViewModel in openRoute whose arguments match that post, and the screen renders it. Pressing back calls clear() on that model and leaves openRoute null. Opening two different posts in turn, with back in between, yields two distinct models, and the first is cleared. Opening downloads or an error and going back must still just reset the route without error.